The names around ringtone paging are misleading. The constant that sets how many bells a page holds is named and commented as if it were a maximum download count. In the hot-list fragment, the request parameters for bell listings are named as if they fetched topics, and they sit right next to the params that really do fetch topics. Anyone reading the paging logic has to work out what these names actually mean. I want the constant and the bell-list params named for what they do, with behaviour left exactly as it is, so the paging code reads correctly.

In FragHot, the bell list is requested with a RequestParams object called topicParams. onCreate sets "met" to "res" and "datatype" to "0" on it, and both the load-more path and loadPage put "page" into it before sending it with code 24578. The topic list is a separate request: topicRequestParams, sent through topicRequester with code 24577. Two fields named topicParams and topicRequestParams that do different jobs are easy to mix up. The paging check is also misleading. When a parsed page has fewer entries than AppConstants.maxTasks, hasMore is cleared. The comment on that constant calls it the maximum download amount, but all the code does with it is set a page-size threshold.

I'm renaming the field to bellParams and the constant to pageSize, and changing its Chinese comment to say it is the number of ringtones per page. The value stays 20, and so does every comparison (len < pageSize ends paging). The javadoc on the parse method now mentions pageSize, and its example is unchanged: a full page of 20 moves page from 1 to 2, and 7 entries stop paging. I'm not adding a separate constant and keeping maxTasks as an alias, because the only readers I know of are the two `len <` checks. A second name for the same number would just keep the confusion alive. I also leave topicRequestParams alone, since it really does request topics.

The constant is public static and not final, so every reference has to move with the rename. FragItemList has the same `len < AppConstants.maxTasks` check and needs updating too. Any other uses of maxTasks in the project still need a search, including any that might really mean a download cap. If one turns up, it should get its own constant rather than share pageSize. Nothing about behaviour changes, so a test only needs to confirm the existing boundary: 20 entries keep hasMore true and advance page, and fewer than 20 set hasMore false. It should also check that requests still carry met=res, datatype=0 and the current page.